The "待评价" order test in OrderJobsTest reaches its tap target on the profile card by a fixed position. It takes the eighth child of infoLayout's parent, so any reordering or added view in that layout makes the test tap the wrong thing or fail. The test should find the entry by the word a person sees, as the other card taps already do.

Right now the evaluate test takes the parent of card.infoLayout, casts it to ViewGroup and calls getChildAt(7). That depends entirely on the layout's child order and has nothing to do with what the user sees. The other path that opens an order list already does better. It finds the text view for the entry word under card.getRoot(), climbs parents until hasOnClickListeners() is true, and clicks that view. I want both tests to use that same lookup, so I'll lift the find-and-climb loop into a small static helper that returns the clickable ancestor. The first path then calls performClick on it, and the evaluate test gets its view from the helper with "待评价" instead of the index. Only the lookup changes; the test still waits on isShown before clicking.

There are edge cases. If the word isn't found, or no ancestor has a listener, the loop would dereference null or run past the root. That is the same behaviour the inline loop already has, so the helper keeps it. The test should still pin down that tapping "待评价" opens the list activity through follow(main).

Separately, the content test's "商学院" tap is being narrowed from the whole decor to main.findViewById(R.id.framelayout), probably so it can't match the same word somewhere else on screen.